In the forgot-password flow, the country the user picks on the first form can leak into the second form. If I choose Hong Kong on the single form and the server answers that the number has several email addresses, the multiple form appears showing Taiwan as its country, but the request it submits still carries Hong Kong's country code and value. The code is then sent to the wrong number, or the lookup fails. Each form should send exactly the country it displays, so that what the user sees and what is submitted always agree.

When the multiple form is built in AccountForgotPasswordActivity, its country selector gets an adapter over country_items and has its text set to the first item with filter=false. The comment there says this matches the index-0 apiValue and countryCode set in onCreate. That holds only if nothing has touched those fields since onCreate. The single form's selector writes the same apiValue and countryCode fields when the user picks a country. So after someone picks Hong Kong and is moved to the multiple form, the display says Taiwan while the fields still hold Hong Kong's values. setText with filter=false fires no selection callback, so the multiple form's onItemSelected listener never corrects them.

One option is to carry the single form's choice over and display it in the multiple form. Another is to trigger the listener on the first item. Both are heavier than needed and make the two forms depend on each other. The smallest fix that keeps what is displayed and what is sent in step is to assign apiValue and countryCode from modelCountries.get(0) right where the text is set to item 0. The user can still change the country afterwards through the listener, and I'll update the comment to state the new rule. Indexing item 0 already assumes the list is not empty, because getItem(0) is called there, so this adds no new failure case.

The test should walk the real flow end to end. It opens forgot-password from the login screen and picks index 1 in the single form's AutoCompleteTextView. Picking from the dropdown probably needs the main looper idled once it is open. The test asserts the field reads "香港 +852", enters a mobile number and name, and accepts the "此手機號碼有多個電子信箱" dialog. It then checks that the multiple form shows "台灣 +886", enters an email and submits. Finally it reads the ModelForVerifyForgot handed to AccountVerificationActivity and asserts a country code of "+886" and an apiValue of 1, which proves the submitted values follow the displayed country rather than the stale selection.